Country lookups across the money-transfer and top-up screens go through several overlapping helpers with vague names (findCountry, findCountryByCodeA3 and others), so it is unclear which kind of country code each call expects. Call sites should state plainly which code they resolve from.

In the dashboard fragment, when the product type is REQUEST_MONEY_TRANSFER_FROM_DASHBOARD, the loop over the destination countries resolves the user's saved three-letter code, SaveData.getCountryCodeNameV3(), through CountryLookup.findCountryByCodeA3. It then takes getCountryCodeName() from the result. Other screens resolve the same saved value through a different helper, findCountry. The same intent is spelled two ways, and a reader cannot tell whether the helpers differ. I am moving every lookup by three-letter code onto one name that says ISO3. I am not keeping the old helpers as aliases, because that would leave the confusion in place.

Here the only change is the call, getCountryByIso3. The null check stays as it is, so an unknown or empty saved code still leaves countryCode as "". I should probably confirm that the new helper matches exactly as the old one did, including case. CountryLookup itself and the other callers need the same renaming. A test should check two cases in the dashboard branch: a known saved code yields its two-letter code name, and an unknown one yields "".